The emulator-check method is hard to read because its local variables have misleading or meaningless names, and one API-level comparison uses a bare number. Anyone reviewing or changing the scoring has to work out what each variable really holds. The method should read clearly on its own, with its scoring behaviour left exactly as it is today, in line with the naming cleanup across the SDK.

In checkEmulator, the value read from the platform property is stored in mVersion, which suggests a version string. A boolean named t records whether any of the listed marker files exists. A string named baseDir collects the paths of the files found, separated by semicolons, so it is not a directory at all. The input-devices branch also compares SDK_INT against a literal 26. None of this is wrong, but it hides the intent. I will rename the locals to platform, markerFileFound and foundFiles, and compare against Build.VERSION_CODES.O, which is API 26, so the comparison keeps its meaning. The accumulated string probably matters beyond the loop, so I still need to check every later use of it in the method and rename those too. Nothing here should change behaviour, and I'm not restructuring the checks.

A test should pin down the scoring. A null platform value, or one containing "android", adds 1. Any number of marker files together adds 5 only once. The input-devices file adds 3 below API 26 and 1 from API 26 on. The same inputs should give the same num before and after the renames.